The server's success code 1000 is hard-coded as a bare number in many response handlers, including the contact upload check in ContactActivity. The wanted outcome is for every success check to refer to one shared, named definition, so the meaning is clear and a change to the code affects every handler together.

In ContactActivity the UPLOAD_CONTACT branch parses the response into a ContactResult and compares getErrorId() against the literal 1000. If it differs, it dismisses the loading dialog, shows the server message, and returns. The same literal is repeated across many activities, adapters, and controllers. Several of them carry comments explaining that 1000 means success, which shows the number doesn't explain itself. I'll compare against ResultModel.SUCCESS, a named constant on ResultModel in com.em.org.http.result, and add that import here.

ResultModel is probably the common result base class, so it is a sensible home for the constant, and putting it there avoids a separate constants class. ContactResult probably extends ResultModel, which would also make ContactResult.SUCCESS valid. Still, naming ResultModel directly keeps every call site the same, including those that use HttpResultModel. The constant's value must stay 1000 so behaviour does not change. The error branch in this file, with its dismiss, message and return, keeps working as before. The other handlers need the same replacement, and some of them also need the new import.